When a club has no players, the club's player list screen (NortaVelActivity) shows a blank list with no hint of why. It should show its empty-state sheet only when the player list is empty and keep it hidden whenever players are present.

Right now the players observer in NortaVelActivity only calls adapter.setItems(players). Nothing sets the visibility of the bottom sheet in the SpinnerListBinding, so the empty state is never shown for an empty team, or at least never driven by the data. The simplest fix is to set the visibility in that same observer: VISIBLE when the list is empty, GONE otherwise. Because it runs every time the LiveData emits, the sheet follows the data both ways, and when a team goes from having players to having none it flips back to visible. I cast binding to SpinnerListBinding there, the same way the activity already expects that layout.

In the test, after the club loads with players, I check that the bottom sheet root is GONE. Then, in the case where the players LiveData ends up empty and the adapter count is 0, I check that it is VISIBLE. Both states are pinned so a reversed condition can't slip through.